The shared equality helper on DataHelper is called `d`. That name says nothing about what it does, so anyone reading call sites like the score check, the DiffUtil id comparison or the password-confirm check has to go and look up the helper. Callers should read as plain equality checks across the Java and Kotlin code, and behaviour must not change.

Right now, every place that compares two values through DataHelper calls `DataHelper.d(a, b)`. In this adapter that covers three spots. One decides whether a store score other than "0" gets shown with the "分" suffix. One is DiffUtil's areItemsTheSame, which compares ids. One is the first clause of areContentsTheSame, which compares merchant names; the remaining fields in that clause already use TextUtils.equals. The helper takes mixed argument types elsewhere; BankCardActivity passes an int literal, for example. So it is probably a generic null-tolerant equals, though I should confirm its signature before relying on that. The code is correct; the one-letter name is the problem, and it makes diff callbacks and validation branches harder to audit.

I'll rename the helper to `isEqual` and keep its semantics exactly. Swapping every call site to TextUtils.equals or Objects.equals would read better locally, but some callers pass non-strings, and null handling might differ. A rename keeps risk near zero. It also touches many files, including both Kotlin and Java callers: order adapters, WebView title checks, password-confirm screens, the Auth version check and coupon type checks. The helper definition itself has to change too, and I need to grep for any leftover `DataHelper.d(` so the build doesn't break. There is nothing new to test beyond compilation. Existing behaviour should hold: "0" scores render empty, and matching ids diff as the same item.